The landing-page jump presenter names things in ways that do not match what they do. The field holding the cover split animation is called a fade animator, though nothing fades. The two cover views are called hard and soft covers, though they are the top and bottom covers. The split distance is called a software height. Anyone reading or debugging the jump flow, or the pause and resume handling, is misled about what the code animates. The names should describe the real behaviour, and the jump, split, pause and resume behaviour must stay exactly as it is.

Today, when no confirmation dialog is needed, the presenter looks up the views by ResIds.topCover and ResIds.bottomCover but stores them in locals named hardCover and softCover. It reads DimenIds.coverSplitDistance into softwareHeight and builds a ValueAnimator called fadeAnimator. That animator runs from 0 to that distance over 500 ms with an AccelerateInterpolator. A SplitTranslateListener moves the covers apart, and a StartActivityOnEndListener launches the intent when the animation ends. resume and pause forward to the animator only when it is non-null. The doc comment already says it is set only in the split branch. So the names conflict with the resource ids, the comments and the behaviour. That mismatch is the whole problem.

I'll rename the field to splitAnimator, the views to topCover and bottomCover, and the distance to splitDistance, matching the resource names they come from. The argument order to SplitTranslateListener and StartActivityOnEndListener must stay the same. That means the top cover first and then the bottom cover for the translate listener, and the bottom cover with the intent for the end listener. Otherwise the rename quietly becomes a behaviour change. The null checks in pause and resume must survive, because the field stays null before start and on the dialog path.

The field is public, so other classes may read fadeAnimator. The listeners get the presenter as `this`, so they probably reach the animator or presenter state through it. I need to search the project for fadeAnimator and update every use. Because this is a pure rename, existing tests should pass unchanged. A useful test still checks three things: the covers split on the non-dialog path, the intent starts only when the animation ends, and pause and resume do nothing when the dialog path was taken.